The mini sport play screen casts its data binding to a generic name, VideoCardBinding, that does not match the activity. Other screens have the same mismatch. Each activity's binding type should be named after the activity. This makes the code easier to read and keeps the binding consistent with the layout it inflates.

MiNiSportPlayActivity keeps a lateinit binding of type VideoCardBinding. In initView it fills it by casting getDataBinding() to that type, then wires click listeners on coverImage, playIcon and timeText. The generated class name comes from the layout file name. So the binding name probably follows from a layout whose name says nothing about the screen. That makes it hard to tell which layout belongs to which activity. The fix is to key the binding to the activity's own layout, so it generates ActivityMiNiSportPlayBinding. The import, the field type and the cast then switch to that name.

A runtime lookup or a generic binding parameter could avoid the cast entirely. I keep the existing getDataBinding() cast pattern instead, so this stays a naming change only. PlayEndActivity, StudyPlanActivity, MoodShowActivity, OrderActivity, WalletActivity, TimerSilentStartActivity and MyActiveFragment follow the same pattern. The renamed layout must keep the same view ids, or the field accesses stop compiling. getLayoutId probably also needs to point at the renamed resource; I still need to check that. Otherwise the cast fails at runtime with a ClassCastException. A test should open the screen and confirm the cast succeeds and the click listeners still respond.